The complaint-processing screen does not build. Its action bar setup, its Glide image loads and its duplicate-spare checks call methods under short, unclear names that do not exist on those types. It also hands itself to the image adapter as a click and long-click listener without declaring either role. The screen should compile and keep its intended behaviour: a back arrow in the toolbar, a placeholder while images load, and rejection of a spare whose product and new serial are already used. Also, when the verification SMS arrives, its code should fill the verification dialog's field automatically instead of being typed by hand.

Today the activity's onCreate sets up the toolbar with getSupportActionBar().s(true) and .v(R.drawable.ic_arrow_back_24dp). Its three Glide loads (the signature image, the stamp image and the enlarged image preview) call .e0(...) with the black image drawable. None of these names is part of the public ActionBar or Glide request API, so they will not resolve. From the arguments, the intent is clear: a boolean that turns on the home-as-up button, a drawable for the up indicator, and a drawable shown while loading. These map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and placeholder. The related fragments and StartComplainActivity have the same problem with the action bar title and Glide, and I am fixing those as well so the project builds as a whole.

The duplicate check in the spare-entry callback is the part that matters most for behaviour. It assigns StreamFilter.of(...).filter(predicate) to a boolean. A filter step that returns a boolean does not fit how that name is normally used, and the comment above it says the value is the flag that some stored transaction matches both product code and new serial. So the meaning wanted is "any element matches", and I am switching both sites to anyMatch: the one over existingTransactions and the one over transactions. I still need to confirm that StreamFilter actually offers anyMatch with a predicate and returns boolean. If it only had filter, I would need count or a loop, but anyMatch states the intent most directly.

The ImageAdapter is constructed with this as its third argument, and the adapter probably expects an item-click listener there. The activity does not declare ImageAdapter.OnItemClickListener or OnItemLongClickListener, so I am adding both to the implements clause. I need to check that the class already has methods whose signatures match those interfaces. If it does not, I have to add them with the behaviour the image grid expects: most likely the full-image preview that uses imageList.get(position), and a delete on long press.

For the verification dialog, send_btn already calls sendVerificationSms. What is missing is the return path. I am importing SmsReceiver from the brodacast package and assigning its static callback so that an incoming code goes into the EditText with setText. This assumes the receiver calls the callback from onReceive on the main thread; it still needs a look that it does and that it skips a null callback. Because the callback is static and captures the field, it keeps pointing at that dialog's EditText after the dialog closes. That is worth checking against how the receiver clears or reuses it.

Elsewhere, ComplaintListAdapter imports com.facebook.stetho.R and needs the app's own R. It also gains a constructor that takes the progress bar, plus an updateList method, because ComplainListFragment now builds it that way. The fragment's reference to ComplaintAdapter becomes ComplaintListAdapter.

A test should pin down the anyMatch semantics. An entry whose product code and new serial both match an existing transaction must produce the toast "You have already use this serial no. and spare". An entry that matches only one of the two fields must be accepted. An empty transactions list must take the plain add branch. On the UI side, the toolbar should show the back arrow, image views should show the placeholder drawable before loading, and an SMS delivered while the dialog is open should appear in the verification field.